In the three order-history tabs (all, forthwith, order), a failed pull-to-refresh or 更多 never finishes. This happens when the service refuses the request, when no reply comes back, or when there is no network. The spinner or footer stays stuck. A 更多 tap with no network still advances the page, so the next successful 更多 skips a page of orders. A successful 更多 also throws the list back to the top instead of appending under where the user was reading. Failures should end the spinner cleanly, no page should be skipped, and loading more should keep the scroll position.

I'll start with how the handlers behave now. In the order and forthwith activities, the `ERRORD` case does nothing, and the comment says it deliberately leaves the pull view alone. A "-500" reply therefore leaves the header or footer spinning forever. Other paths post no message at all: a null reply in `onRefresh`, and the no-network branch. `onMore` increments `page` before it even checks the network, so a request that was never sent still moves the counter. `WHAT_DID_MORE` builds a fresh `MyIndentAdapter` and calls `setAdapter` on the list view, which resets the list to its first row.

For the page counter, the code suggests an easy fix: decrement `page` when `ERRORD` arrives. That doesn't work, because `ERRORD` is also posted by refresh and by the initial load, and the handler can't tell which request failed. I'd rather have `page` mean "last page actually loaded". `onMore` keeps asking for `page + 1`, and only `WHAT_DID_MORE` advances the counter, once the rows are in hand.

For the spinner, `ERRORD` has the same ambiguity, so I'll call both `notifyDidRefresh` and `notifyDidMore` there. I still need to check that the pull-down view tolerates being told "done" for a state it isn't in; I expect it simply resets. Every failure path has to post `ERRORD`: the null reply and no-network branches in each `onRefresh`, and the equivalent branches in `onMore`, in all three activities.

Keeping the scroll position only requires that the adapter already wraps `list`. I can drop the rebuild in `WHAT_DID_MORE`, append to `list`, and call `notifyDataSetChanged`. While I'm in `onRefresh`, I also see the worker thread comparing fetched ids against `list` while the main thread may be appending to it. I'll snapshot `list` on the main thread before starting the worker and compare against the copy. The static `jsonObject` fields also look like leftovers; I'll confirm they are unused and remove them.

The test should cover each tab in turn, with 22 accepted orders alternating between the two types. First it waits for the initial 10 rows. Next it switches the stored userId to one the service refuses, taps 更多, and waits for the footer to read 更多 again. With the network cleared, it taps 更多 and then refreshes, and both must end, with the header collapsing to zero height. After restoring the network and scrolling to row 5, the next 更多 must fetch page 2: 20 rows on the all tab and 11 on the others. The list must still start at row 5. Finally, with the server stopped, a refresh must show the header and then collapse it once the missing reply turns into an error.